The invoice business object uses field names that do not match the statement response it is built from. `year` holds `yearDueDate`, `paidBalance` holds `totalDueAmount`, and `purchases` holds the result of `hasDifferentAmounts()`. Worse, `dueDate` holds the cycle's real due date, while the cycle's plain due date sits under `balanceExpirationDate`. Anyone following a value from the API to the screen has to translate names at each step, and the due-date swap invites mix-ups. The business object should use the response's own names, so each field can be traced by name alone.

Today `StatementListResponse.map()` builds one `InvoiceBO` per statement and keeps the response order. Most arguments go under a different name from their source. `yearDueDate` becomes `year`, and `descriptionMinimumPayment` becomes `minimumPaymentDescription`. `currentBalance` becomes `creditLimitUsed`, `status` becomes `statusId`, and the summaries list becomes `categories`. The type becomes `type`, and the agreement flag becomes `isEnabledToAddAgreement`. The cycle fields get the same treatment. `dueDate` is filled from `cycle.realDueDate`, and `cycle.dueDate` is stored as `balanceExpirationDate`. The nested `mapAgreementInfo` renames `totalInstallmentAmount` to `totalAmount` and `allowNewRequestAgreement` to `allowNewRequest`. Only the KDoc keeps track of these translations.

The renames in themselves do no harm. The trouble is that nobody can check them by reading. The due dates are the clearest case. A field called `dueDate` that holds the real due date sits beside a differently named field that holds the actual `dueDate`. That is exactly the kind of thing someone will use wrongly. `purchases` for a partial-payment check and `creditLimitUsed` for `currentBalance` are also names that do not say what they carry.

I could add more KDoc, or rename the response fields toward the business names. Both are worse than aligning `InvoiceBO` and `AgreementInfoBO` with the response. The response names come from the API contract. Mirroring them turns the mapper into a plain one-to-one copy, and the KDoc can then shrink to saying that fields keep their own names. For the computed flag, `hasDifferentAmounts()` has no response field to mirror, so I name it `hasPartiallyPayment` after what it means. The summary item's `type` becomes `summaryType`. On the response side, the list I read becomes `summary`, which probably also means the response model needs a matching rename.

The behaviour has to stay the same apart from the names. A null `reasonToPostponeDueDate` still becomes an empty string, and its field name changes to match the source's casing. The installment and agreement flags still come only from `paymentOptions`. A null `installmentInfo` or `agreementInfo` still stays null, and `priority` still comes from the type's enum value. The subtle risk is `dueDate`. The name survives, but from now on it holds `cycle.dueDate`, not `cycle.realDueDate`. The compiler will not flag any consumer that reads `invoice.dueDate` expecting the real due date. Each such read has to move to `realDueDate` by hand, and any code using `balanceExpirationDate` has to move to `dueDate`.

Beyond this mapper, `InvoiceBO`, `AgreementInfoBO` and `SummaryItemBO` need their properties renamed, along with every reader of them. `InvoiceViewDataMapper` already reads names like `typeIdentityScreen` and `minimumPayableBalance`. The named arguments it passes to `InvoiceItemFactory.createItem` change to `invoiceType`, `isInstallment` and `isAgreement`, so the factory's parameters presumably change with them. Other view mappers, fixtures and previews that build `InvoiceBO` directly will probably need a look too.

Tests should pin down the due-date mapping explicitly. They should use distinct values for `cycle.dueDate` and `cycle.realDueDate` and assert that each lands in the field of the same name. They should also check that `totalInstallmentAmount` and `allowNewRequestAgreement` carry through unchanged, that statement order is kept, and that a null postpone reason gives "". Flag tests should set `paymentOptions` with and without the info objects present, to show the flags ignore the info objects. `hasPartiallyPayment` should be checked against both outcomes of `hasDifferentAmounts()`.